The shared modules this bottom-sheet destination screen depends on have been reorganised, and the screen no longer builds. Analytics logging, view helpers, ordinal formatting, the coordinate mapper, the search navigation entry point and the resource class have all moved. The base fragment and the search box widget now expose properties where they used to have getter and setter methods. The screen needs to build against the new layout with exactly the same behaviour as before: same analytics events, search box text and icon, bottom-sheet position reporting, loading placeholders and direct ride-request navigation.

The screen is a BaseFragment that hosts the EvvoMex bottom sheet. It sets up a SearchBoxWidget with the "where would you go" text and an icon, and it opens search through a top-level navigateToSearch helper using the current map location as a LatLng. It reports the handle's on-screen top to the parent screen and shows two EvvoMexDefaultModel placeholder rows while loading. When a suggestion has skipPreview set, it navigates straight to a direct ride request after mapping the suggestion with the extension toSmartPreviewNto. Almost every one of these touch points resolves through a package that no longer exists in the reorganised project, so the fix is mostly a re-pointing exercise, and I want to keep runtime behaviour identical.

For the imports I'll follow what neighbouring screens already do. gone and visible come from taxi.tap30.shared.ui.view. getColorFromTheme and getDp come from app.ui.helpers. log comes through app.analytics.EventLoggerKt. The home analytics events now live on HomeAnalyticsEvents, and the R class is taxi.tap30.passenger.play.R. The destination screen and the other migrated files import things the same way, so matching them keeps the codebase consistent. Pulling in the smart-preview analytics (addFavoriteInSmartPreview, selectDestinationFromSmartPreview, swipeUpSmartPreview) through a wildcard on app.ride.preview and its EvvoMexAnalyticsEvents holder is the least invasive choice. I should confirm that those names still resolve unambiguously there. The isLaidOut import looks unused, so I'll drop it rather than re-point it.

The API shape changes are mechanical but need care. BaseFragment now wants an overridden layoutId property instead of getLayoutId(), and the carpool guide screen already uses that form. SearchBoxWidget exposes address and hasIcon as properties, and the origin/destination wrapper already relies on the address property. So both the initial setup and setSearchAddress assign to them. setSearchAddress must still apply the secondary text colour after setting the address. Search navigation now goes through SearchNavigator.navigateToSearch. That entry point appears to take a location type rather than a LatLng, so I'll convert currentLocation() with toLocation() and keep the other arguments, including the voice flag, in the same order. I still need to check the parameter order against its declaration.

The local getLocationOnScreen helper is gone. Rather than hunt for a replacement, I'll call View.getLocationOnScreen into a two-element IntArray and read index 1, which is the y coordinate the helper returned. This only runs when no explicit top is passed, and that null-check fallback stays as it is. For the placeholders, EvvoMexDefaultModel now has to be referenced as EvvoMexDefaultModel.INSTANCE. The reason for that form is unclear, but it is what resolves, and the list still holds two entries. The suggestion mapper is now a plain function, toEvvoMexNto, imported from the EvvoMex mapping file, so the skipPreview branch calls it with the suggestion as its argument.

Edge cases to watch: the LatLng-to-location conversion must keep coordinates exact, since search seeds its origin from it. The inline screen-position code must read y rather than x. The wildcard imports must not shadow the local navigateToSearch(fromVoice) method, which the call sites inside the screen still use. Qualifying the call as SearchNavigator.navigateToSearch avoids the screen's own method recursing into itself.

For verification, a test or manual pass should check several things. The search box shows the localized prompt with its icon. Opening search passes the current location and the voice flag. Expanding and collapsing the sheet reports the handle's y position to the parent. Loading shows exactly two placeholder rows. A skipPreview suggestion navigates directly to the ride request with the mapped argument, while other suggestions still go to parentScreen.rideSelected. Analytics events should fire under the same names as before.